On the hot social screen, the loading spinner keeps showing even though the list's messages are already there from the start. Tapping a message opens the message detail screen without the message, so it has nothing to show. The spinner should be hidden, and the tapped message should open in detail, as it does in the main social feed.

SocialHotView inflates fragment_social and gets its data list when it is built, so nothing is ever loading. The layout's loading_progress view is never touched, though, so it stays visible. The click handler builds an Intent for MsgDetail but puts no message into it. MsgDetail probably expects the message under the "me" extra, as SocialView supplies it, so the detail screen opens empty. The fix is to set loading_progress to INVISIBLE right after inflating, and to put dataList.get(position - 1) under "me". I could instead clear the spinner inside some load callback, but there is no load step here. The data is there up front, so hiding the spinner immediately is the honest fix.

The minus one is there because the pull-to-refresh list counts its header row as position 0, the same as SocialView. That offset should be checked against how this list's adapter is wired. After a refresh adds messages at the top, the index must still map to the right message. A test should pull to refresh, tap a row such as m5, and check that MsgDetail shows that message. It should also check that the spinner is invisible from the start.